On the beneficiaries management screen (Activity_Gerer_les_ayants_droits), a request that fails to send, for example because an attached file has disappeared from storage, only logs the exception. The user sees nothing and keeps a stale attachment list. The screen should report the failure and reset the attachments so the user can pick them again and retry.

In the worker thread that posts the request, the catch block around the send only calls Log.d with the exception message. No UI feedback is given. The chosen attachment paths stay in PathHolder, nbrFiles keeps its count, and curentFile is not reset. A retry would hit the same missing file, and the user gets no explanation. The catch runs off the UI thread, so any view update has to go through runOnUiThread. I'll do the same reset the generic failure path probably already does: clear PathHolder, set nbrFiles to "Aucun fichier choisi", and reset curentFile to 1. Then I'll put the failure message in statusDmd and in a long Toast.

The update-infos screen gets the identical handler, so the two stay consistent. The test should pick a file, delete it before sending, and assert that the failure toast appears and that nbrfiles reads "Aucun fichier choisi".